The file-type helpers include several alias checks whose names don't match what they test. The "executable" check only matches text files, and the "document" check only matches PDFs. This misleads anyone reading the category logic. The confusing aliases should go, without changing any file's category.

In the companion of MediaTypes there are five @JvmStatic one-line wrappers, and each just forwards to a concrete check. isBoardFile calls isHikFile, isDocumentFile calls isPdfFile, isSpreadsheetFile calls isExcelFile, isExecutableFile calls isTextFile, and isPresentationFile calls isPptFile. The names promise broader or different meanings than the checks deliver, and isExecutableFile is plainly wrong. The File.fileCategory extension's `when` is the caller I know of. Renaming the wrappers would still leave a pointless layer, so I'll delete them and call the real checks directly.

The `when` is first-match-wins, and its comment warns that reordering changes categories. So each branch keeps its position and its FileItem.TYPE_* result, and only the predicate name changes. Because the wrappers are @JvmStatic, Java code may call them too. I still need to search the whole project, including Java sources, for other callers before deleting. A test should pin fileCategory for a sample of each type. It should especially cover names accepted by more than one check, so that the category stays the same as before.